The record-button audio event handlers switch on bare numbers: 10001, 10002, 10003 and 10004. They mean recording started, moved into the cancel area, cancelled and pressed. A comment has to spell out what each number means, and the same literals appear in several listeners. Every handler should name these events, so the code reads clearly and stays consistent wherever audio events are handled.

RecordAudioEventListener branches on event.type from AiInteractionEvent using raw integers. 10004 is press, 10001 is recording started, 10002 is the cancel area and 10003 is cancelled. Any other code is ignored. The meaning lives only in a comment and in the Chinese log strings. ToggleAudioListener and the inline listener in Test2Activity repeat the same literals. If one copy drifts, the wrong UI branch runs without any warning. I'll switch all three to the named constants in app.welvovik.bean.BaseItem: ACTION_DOWN, STATE_WANT_TO_CANCEL, CANCEL and STATE_RECORDING. I'm using these rather than defining new per-listener constants, so there is one shared definition.

Behaviour must stay identical. That holds only if those BaseItem constants are compile-time values equal to 10004, 10002, 10003 and 10001. I still need to check that, and that they are const so they work as when branch labels. Unmatched codes should still fall through and be ignored. A test should send each of the four codes and assert the resulting tvAudioStatus and ivVoice visibility, for example INVISIBLE after cancel. It should also check that an unknown type changes nothing.